The VPN connect code relies on in-project copies of activity-result handling, HTTP requests and local broadcasts. We want it moved onto the standard AndroidX activity-result API, Volley and LocalBroadcastManager, so there is less custom plumbing to maintain and it behaves like ordinary Android code.

ResultLauncher currently takes a ResultCaller and an ActivityContract and keeps a Launcher<Input>, all from the in-project ui.result package. ServerConnector creates it with StartForResult and a LaunchResult type. Its fetch goes through net.http (BackoffRetryPolicy, fields like shouldCache and retryPolicy set directly). Its receiver is registered by hand-editing LocalBroadcasts' receiver maps under a lock, and each call appends a new registration. I will swap these for ActivityResultCaller, ActivityResultContract and ActivityResultLauncher from androidx.activity.result. I keep the class and its fields as they are, and the generics stay the same shape, so only the types change.

The rest has to move in step. ServerConnector's vpnLauncher becomes ResultLauncher<Intent, ActivityResult> and uses ActivityResultContracts.StartActivityForResult. The request uses setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0F)) and Volley.newRequestQueue. Registration goes through LocalBroadcastManager. The activity cast to ActivityResultCaller only works if it is an AndroidX ComponentActivity, and that still needs a look. The launcher also has to be registered before the activity reaches STARTED. A test should check that a launched VPN-permission intent reaches the callback once it is set.